Help articles and agreement pages open from fixed web addresses written into each screen, and different screens use different hosts. Tests and the start command cannot point these pages at the local server. The site should be configurable in one place and shared by all screens.

In HelpFragment, tapping an item that has a non-empty id builds a help URL by formatting the id into a fixed host string. If the item has a title, it appends "?title=" and the title. Other screens do the same with their own hard-coded hosts, and those hosts differ. So help pages cannot be redirected in tests, the way serverUrl in AppConfig already can. I'll add a static helpUrl next to serverUrl, with a trailing slash. Each call site then builds its URL from helpUrl + "help/". I'm not adding a separate helper because each screen has its own suffix and title handling.

I keep the id check and the title query exactly as they are. TestNovelApplication has to set helpUrl to the local server. A test should tap an item with id "7" and title "Pay", then check that the opened URL is the configured base followed by "help/7?title=Pay". It should also check that an item with an empty id does nothing.